In the sticker editor, undo and redo do not work properly for background colour changes. Suppose a user picks amber and then black as the background. Undo should bring back amber, both on screen and in the saved design, and redo should restore black. Undo entries appear to share state with the live design, so stepping back leaves the latest colour in place. Users expect each step of their edits to be restorable.

Right now JsonListObj.clone() gives the copy new layer lists, but the layers inside them are shared, and the background object is shared too. If the editor changes the current design in place, for example by setting a new background colour, every undo snapshot sees that change as well. Undoing to the amber state would then still read black. I want clone() to copy deeply. Sticker, image-sticker and frame layers get fresh instances filled through their setAllValues. Text layers get their own clone(). The background gets a new BackgroundJson filled from the old one. Null lists and null entries have to stay null. A small generic helper that takes a constructor and a setAllValues keeps this from being three copies of the same loop. Deep copying is the better fix here. The other option is making every editor mutation replace objects instead of editing them, and that would mean auditing many call sites.

Text layers restored by undo need to be placed from their saved matrix. So TextSticker should mark the json it produces as re-edited. Other restore paths probably need checking too. The test should open the background options and tap amber and then black. Then undo should be enabled and redo disabled. After undo, both backgroundImageView2's ColorDrawable and currentJson's background colour should be amber, and redo should be enabled. After redo, both should be black again. The view update may be async, so I wait on the colour after the undo click.